Link lookups on hypermedia responses are spelled as static calls on CollectionPager, such as CollectionPager.findLinkHref(links, rel), everywhere in the codebase. This reads awkwardly, especially inside let blocks on nullable links. Callers should be able to call the lookup directly on the links value, with the rel as the only argument, and behaviour must not change.

Every repository and data source that resolves a relation, like the messages, healthscores, catalog, user, complaints, self or next links, passes the links object into CollectionPager.findLinkHref or CollectionPager.findEstablishedPath. That call usually sits inside a null-guarded let, which makes for verbose chains. The cleanest fix is to move these two helpers to top-level extension functions in app.network.paging, with the links as the receiver. Call sites then read links.findLinkHref(rel), and each file imports the function it uses in place of the CollectionPager object. I keep the same names and the same rel strings, so results should be identical.

This change reaches many files beyond the message repository: the health score, timeline, programs list, achievements, healthscore section and complaint code, plus others. Some callers, such as the programs list mapping, call the function on collectionModel.links without a null check. I still need to check how nullable the receiver type is there. Tests should confirm that both lookups return the same href or path as before for a present rel, and null for a missing one.